Three problems show up when the cash changer service starts. First, the device service description does not show the version the driver actually reports. It is built before that version is read from the manifest or set to the fallback. Second, a money configuration string with a short entry stops with a raw array index error. The clear "configuration error in money string" message naming the entry never appears. Third, when DCAL cannot be started or is not configured, the service logs a warning and carries on, and the hardware layer gets no DCAL. Each of these should fail or report clearly, and the description should show the real version.

In the constructor, `deviceServiceDescription` is built by joining "Cash Changer MCS Service Driver, V " with `deviceServiceVersion`. Only after that is the version read through `WNManifestReader.getDeviceServiceVersion`, with 1013000 used when the reader returns 0. So the description holds whatever `deviceServiceVersion` was before. That is probably the base class default, not the real number. The fix is to move the version lookup ahead of the description. Nothing in the lookup depends on the fields in between, so the order can change freely.

The money-string validation runs two passes. The duplicate check reads `xmlValues[i][0]` through `[2]` for every entry and every partner `j`. The length check that throws the descriptive `JposException` comes afterwards. A comment already admits that a short entry fails in the first pass instead. Swapping the passes would also work. I would rather leave the order alone and make the duplicate check skip any entry with fewer than three values, both as `i` and as `j`. The second pass then reports it with its entry number. That keeps the duplicate logic unchanged for well-formed entries. A null entry still reaches `.length` in the duplicate loop before the null test in the second pass, so that path needs its own look.

For DCAL, the branch that logs "Dcal could not be started or wasn`t configured" falls through, and the hardware device gets a null through `getCoinHWDevice().setDCAL(dcal)`. A comment notes this too. I will raise JPOS_E_FAILURE with "cannot create MCS device instance" through `traceAndThrowJposException`, so the failure is traced like the other errors here. `setDCAL` is then never reached with a missing instance. Callers of the open path should probably be checked to see whether they expect this exception.

Tests should check three things. The description string should contain the manifest version, or 1013000 when the reader returns 0. A money string with a two-value entry should raise the "configuration error in money string" message with the right entry index, not an index error. A missing DCAL should make the service fail with JPOS_E_FAILURE instead of handing null to the hardware layer.